The floating user-center screens carry naming and comment mistakes that mislead anyone reading them. The window-sizing helper is misspelled "Postion" in several activities and dialog fragments. In the game center, the comments on the product-information entry call it "switch account" (切换账号). A failure callback's parameters have meaningless names like "msg" and "str". These should read correctly and consistently across the floating UI so that maintainers are not misled. Behaviour must stay exactly the same.

In the game center activity, onCreate calls a private helper named setDefaultPostion that sizes the window. The same misspelled helper appears, privately, in the customer-service and order-info activities and in several dialog fragments. In the dialog fragments it is called from onResume and onConfigurationChanged. Each copy is private, so renaming each one to setDefaultPosition together with its own call sites cannot affect any outside caller. That makes this purely a readability fix. I will rename it in every class that has it rather than only here, so that searching finds one consistent name.

In the game center, product_information_layout is labelled "切换账号" both where it is looked up and in the onClick branch. The view id is u9pay_float_center_product_information_layout, and it opens the login activity with type 12. The comment contradicts the field name, so I will change it to "产品信息". I will leave the click target and the extra untouched. The onFailed callback currently takes (msg, str). The first value reads like a code and the second like a message, so I am renaming them to code and message. Neither one is used in the body, which finishes the activity and shows the network-error toast. The interface method's signature does not change, so the override still binds.

Nearby files have similar cleanups, such as spelling out Color.TRANSPARENT instead of 0 in ColorDrawable, and giving clearer callback parameter and field names. These do not change behaviour either. No new test is needed. The check is that the project compiles and that the screens keep the same size, position and click behaviour in both orientations.